The sensitive-data query endpoint decrypts a cipher text and returns the plain value to any caller, while the decrypt endpoint already refuses everyone except the super administrator with a 403 and no data. Both endpoints hand out the same plain text, so they should be held to the same rule. Non-admin and anonymous callers of the query endpoint should get a 403 with an empty data field, and admins should keep getting the decrypted field and an audit entry.

Today `query` in the controller goes straight from the null/empty check on the request body into decrypting the named field and writing the audit row. Nothing looks at who the caller is. The test reflects this: `queryDecryptsTheFieldAndIsAudited` runs as user "2" and expects the decrypted value and "2" as `f_operator_id`. The decrypt endpoint, by contrast, already answers 403 with empty data for user "2" and for no user. It probably does this through a `SecurityUtils.isAdmin` check, which I should confirm. I put the same check at the very top of `query`, using `SecurityUtils.isAdmin(SecurityUtils.getUserId())` and returning `AjaxResult.error(HttpStatus.FORBIDDEN.value(), ...)`. I add it inline rather than as a separate interceptor so the two endpoints read alike.

The check runs before any parameter validation. That way a non-admin gets 403 rather than a validation message, even when the body is incomplete. The request in the test leaves out `tableName` on purpose to pin that order. In the existing forbidden loop, which covers user "2" and a null user, I add a query call next to the decrypt call and expect code 403 and empty data. The success test has to switch to user "1", and the audit assertion then expects "1" as the operator. That confirms admins still get the decrypted field and the audit row.